Placeholder resolution in resolveParametersInString only works when callers pass the items map with lowercase keys. A template like "{{Event.title}}" finds items["event"], but if the caller supplies the map as items["Event"], the placeholder resolves against nothing. Callers should not have to know about this hidden convention. The first segment of a placeholder should match an item key regardless of the key's case, in both the generic lookups and the user-typed lookup.

Right now resolveParametersInString lowercases the first segment of each placeholder into itemKey and then indexes items directly. The user branch does the same with parameters[0].lowercase(). The comment says this outright: the map must use lowercase keys. So any caller that builds the map with "Event" or "User" as keys gets null passed into resolveParameterWithItem. The cause is that only one side of the comparison is normalised. I could lowercase at every call site, but that spreads the convention around and is easy to forget. Doing a case-insensitive scan at each lookup would also work, but it costs more for no benefit. The simplest fix is to build a lowercased copy of the map once at the top of the function with mapKeys, then read from it in the user branch and in the branches that use itemKey, and update the comment to match.

One edge case: if a caller passes both "event" and "Event", mapKeys keeps only one of them, probably the one that comes later in iteration order. That seems acceptable, but it should be documented or at least not relied on. Branches that don't read items, such as the USER_PARAM one, need a look to confirm they stay as they are. A test should show that "{{Event.title}}" resolves from a map keyed "Event", from one keyed "event", and for a mixed-case key, for both the two-segment form and the longer form, plus the User-typed path.